The home screen can crash when a server reply comes back. If the reply body cannot be read as the usual JSON, or an expired-login code (21004 or 21005) arrives after the user has left the screen, the app dies. It should show the usual failure state or quietly do nothing.

Today onResponse feeds the body straight into JSON.parseObject and then calls hjc.getCode(). For an empty or unparsable body the parse probably yields null, so the code lookup throws on the OkHttp thread instead of reaching the existing "no code means network failure" path. I want every fragment to go through one shared HttpJsonClass.parse that always hands back an object, so that a bad body ends in the null-code branch. The same switch is needed in CheckCarFragment, BreakRulesFragment, TrajectoryFragment and the message fragments. That beats wrapping each call site in try/catch.

The 21004 and 21005 runnables are posted to the UI thread. By the time they run, the fragment may be detached, so getActivity() can be null. That makes startActivity or getActivity().finish() crash. I'll keep the toast, because it does not depend on the activity, and then return early when getActivity() is null. In the 21005 branch the return also skips getmHomeTvShowCarNum.setText. Tests should pin down three things: a garbage body leads to the failure display, and each code posted after detach is handled without throwing.